The version report prints several system properties (product names, version, path and similar values) and then the library version. It has stopped building because the build-info holder no longer has the field name it used to reference. The report should again compile and print the same details, and the property values should come from the system properties table.

Right now the report's main routine prints five lines built from encoded labels, the Messages.IS text and values taken from System.getProperty. The catch of Throwable means a failure during lookup does not escape. getVersion returns BuildInfo.VERSION. The build-info holder probably exposes the value as BuildInfo.version now, so the old reference fails to compile. I am renaming the reference to match. Keeping a second name alive in the holder would be the other option, but it would leave two names for one value. I still need to check that nothing else reads the old constant.

For the properties, I will go through System.getProperties().getProperty and drop the single-key shortcut. The labels, keys, empty separators and Messages.IS stay exactly as they are, so the printed output should not change. If a key is missing, null still prints as "null", the same as before. Messages and PlatformFlags are being reworked around it, and Messages.IS is probably still defined, but I should check. A test should pin down that getVersion returns the BuildInfo value and that the printed lines hold the expected property values.